Across the app, view lookups still cast the result of findViewById to the concrete widget type. These casts are now redundant, so the IDE and lint keep flagging them. That noise buries real warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In TagDialog's setup, after the layout is inflated into the FrameLayout, each widget is fetched with a cast: the title and copy TextViews, the EditText content, the ZoomCircleLayout dialogContent and the FrameLayout btnCopy. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in GalleryMediaAdapter, StudioAdapter, MainClass and VideoActivity, so I am cleaning them all in one sweep rather than file by file.

Dropping the cast does not change runtime checking. The generic method still performs an unchecked cast, and a wrong type would still fail with a ClassCastException at the assignment. This only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdk in the build file before relying on that. Calls whose result is never assigned to a typed target, or is passed as an argument, may still need a cast or a type witness, so those need a look. There is no logic to test. A clean build, plus opening the tag dialog and checking that its text, caret position and typefaces still appear, is enough.